When the cylinder's length, breadth or height is changed at runtime, the drawing goes wrong. The top and bottom caps stay at their old positions while the rest of the shape moves. Stray outlines from earlier draws also pile up. After a dimension change, the whole cylinder should redraw cleanly and stay consistent, so the view matches the values the user entered.

The face lists built at setup mostly hold the same Integer[] arrays as shapePoints. When changeLBH rewrites shapePoints in place, those faces follow automatically. shapePointsUpTop and shapePointsDownBottom are the exception. They are filled with freshly allocated copies, offset by upHeigh, so changeLBH's updates never reach them and the caps keep their original geometry. Also, changeLBH appends shapePoints[0], [1], [5] and so on to shapePointsback without clearing it first, so each call probably makes the back face a longer polygon. DrawMyShape calls moveTo/lineTo on a shared path and never resets it, so every face drawn adds to the path from all earlier ones.

I'll fix this where the state changes rather than rebuilding the lists from scratch. In changeLBH, after shapePoints is recomputed, I write the new coordinates into the existing cap arrays: the top uses indices 0–3 minus upHeigh, and the bottom uses 4–7 plus upHeigh. I clear shapePointsback before refilling it. I'll also update the comment to say that changeLBH is now responsible for the caps. DrawMyShape gets a path.reset() before moveTo. The other face lists rebuilt in changeLBH still need a check to see whether they are appended to the same way. A test should call changeLBH twice and confirm that the cap coordinates match the new shapePoints and that shapePointsback keeps a fixed size.